The test in RebetaModTest calls the stick of legacy's inventoryTick a second time with a null entity. That case says nothing meaningful about the item, and it makes the test longer for no gain. The test should exercise only the real scenario, a living entity holding the item, and still check the sword's hurtEnemy effect.

At present the test stores RebetaModItems.STICK_OF_LEGACY.get() in a local Item variable. It calls inventoryTick twice, once with the anonymous LivingEntity and once with a null entity. It then calls hurtEnemy on LEGACY_RUBY_SWORD and checks that the animal's remaining fire ticks equal 0. The null-entity call asserts nothing on its own. It only shows that the item tolerates a null, and that probably is not behaviour we want the test to guarantee.

I will drop the null call and chain the living-entity call straight onto the registry lookup. Once that is done, the local variable has no use and the Item import goes unused, so the import comes out too. The sword call and the final assertEquals on getRemainingFireTicks stay exactly as they are. The test therefore still pins down that after both interactions the animal ends with zero fire ticks.